When a file attachment's download fails, tapping the item in the message view does nothing. Users then have no way to retry a failed download from the attachment itself. Tapping a failed item should start the download again, the same way tapping a pending or in-progress item already does.

The click handler in FileView only starts or restarts a download when mData.mStatus is STATUS_DOWNLOAD_PENDING or STATUS_DOWNLOADING. In that branch it logs, sets mDownView's text to message_downing, and calls SmsProviderHelp.updateHttpUploadDownloadValues to record the item as running without a percent. STATUS_DOWNLOAD_FAILED is not in that check, so a failed item falls through. What happens there probably depends on the rest of the handler, which I still need to check, but it clearly does not retry.

The smallest fix is to add STATUS_DOWNLOAD_FAILED to the same condition. A retry should behave exactly like a restart, so reusing the existing branch keeps the path to the provider update unchanged and avoids duplicating code. I should also check that no later branch in onClick already handles the failed status in some other way, which would then become unreachable. A test should confirm that tapping a failed item sets the downloading text and updates the provider record to running. It should also confirm that other statuses behave as before.